The cancel-SOS API interface still builds its default Authorization header by calling the old getter-style helper on HttpTransceiver. The companion now offers that value as a Kotlin property, so the old call no longer matches it. Both cancel-SOS endpoints should keep sending the same token header by default.

In CancelSosApi, both cancelSos and cancelSosLegacy give the authorization header a default of HttpTransceiver.getAuthorizationAttributes(). HttpTransceiver's companion is being converted to idiomatic Kotlin properties: getDefaultAttributes becomes a computed defaultAttributes, and getAuthorizationAttributes becomes authorizationAttributes, declared with get(). Once the function is gone, these default arguments point at something that no longer exists. I am switching both defaults to the property rather than keeping a deprecated forwarding function. The property is a custom getter, so it is still evaluated fresh on every call, just as the function was. The token is therefore read from ConfigurationStore when the request is made, and it still resolves to "" when no token is configured.

Other callers of the old getters probably need the same update. I should search the project for getAuthorizationAttributes and getDefaultAttributes. A test should check that calling these endpoints without an explicit header sends the current token, and sends an empty header when none is set.